The gift-sent handler still calls framework and user state through cryptic helpers: the view-model scope comes from `w0_2.a`, the live-data update goes through `j`, and the current person is read from the raw `UserManager.person` field. Rename these uses to the readable, standard accessors the rest of the code base is moving to. That keeps the handler consistent with its neighbours and easier to follow, and it must not change behaviour.

Right now `PrivateGiftSentHandler.invoke` does three things. It reads `UserManager.person` into a local that is never used, and it updates coins from the entity's diamond value. It then gets a scope for `PersonDetailViewModel` via `androidx.lifecycle.w0_2.a`, launches `GiftMessageProcessor` with mask 3, and fires the invitation request. Finally it publishes the result through `privateGift.j(...)`. The names `w0_2.a` and `j` are unclear at the call site. The other gift and list handlers are being moved to `ViewModelKt.getViewModelScope`, `setValue` and `UserManager.getPerson()`, so this file should match.

I'm swapping each call one for one rather than restructuring. I'm also keeping the unused `person` local, because dropping it would be a separate cleanup and this should stay a mechanical rename. The ordering is unchanged: coins are set only for a non-null entity, the coroutine and request start before the result is published, and a null entity is still posted as success. `setValue` must run on the main thread. That is presumably how `j` was already being called, but it's worth confirming. `getPerson()` and `getViewModelScope` need to exist and return the same objects as before. A test should check that, with a null and with a non-null entity, `privateGift` receives a success wrapping exactly that entity, and coins are updated only in the non-null case.